In the extend-order selection list, an order that has no prefix or suffix shows its number with the word "null" in it, for example "null42null". The number should be shown with the missing parts simply left out, so a bare id reads "42".

Right now the adapter builds the item text by concatenating order.OrderIdPrefix, order.OrderId and order.OrderIdSuffix directly. In Java, string concatenation turns a null reference into the literal text "null", so any order whose prefix or suffix is unset shows garbage. The comment above the code says the number is prefix, id and suffix joined with no separators, and that intent holds only if the missing parts contribute nothing.

I'll treat a null prefix or suffix as an empty string inline, with a ternary on each, and keep OrderId as it is. A helper or a shared formatter might be tidier, but this is the only place where I'm building this string, so an inline guard keeps the fix small. An empty prefix already works and stays the same. A test should bind orders with null prefix, null suffix, both null, and both set ("V-", 42, "A" gives "V-42A"), and check the item text for each.